The document-camera screen has two problems. After the device rotates, the stream keeps the old resolution instead of matching the current profile. When the screen closes, the Alivc live pusher is never released, so it can leak or keep holding the camera and stream. Both should be fixed.

In onConfigurationChanged the activity recalculates the screen size and pushes a new VideoEncoderConfiguration to the RTC engine. In the portrait case it sets ORIENTATION_MODE_FIXED_PORTRAIT. Nothing there re-applies the selected resolution profile, so after a rotation the output probably stays at whatever was set earlier. The simplest fix is to call the existing changeResolution with mProfile after the orientation branch, so the resolution comes from the same stored choice the user picked. I would rather do that than build a second configuration inline. I still need to check that changeResolution is harmless to call while a push is running and when mProfile has not been set yet.

In onDestroy the handler callbacks are cleared, then super.onDestroy and leaveChannel run, but mAlivcLivePusher is never destroyed. I will destroy it before super.onDestroy, guarded by a null check. I will wrap the call in try/catch so that a failing native teardown cannot stop the channel from being left, and then set the field to null. A test should rotate during a push and check the output resolution. It should also open and close the screen several times and confirm the pusher is released and no exception escapes.